On the moderator referrals screen, tapping "Referrer's profile" or the referral's profile link on a referral card does not open that person's profile. Both links should lead to the right user's profile page, so a moderator looking into a referral can check the people involved.

In ReferralHeaderContent, click kind 1 hands item.user.id to onUserClick and click kind 2 hands item.referral.id. The callback probably expects a navigable path rather than a bare id, which would explain why the profile link leads nowhere useful. The fix is to pass "/profile/" followed by the id for both links, and to update the class comment so it says the callback gets the profile's path. I am building the path here and leaving onUserClick's contract as it is, since other callers of the same callback probably already pass paths. The chevron branch, which flips the expanded state, stays as it is.

A UI test should sign in as carol on /moderator/referrals and click "Referrer's profile". It should then wait for the profile view, marked by "Write something on the wall", and check that alice, the abuse case's referrer, is shown.